When the level road animation moves quickly and jumps past several nodes in one frame, the skipped nodes never light up. If the final progress value lands slightly below the target, the finished callback never fires. Every passed node should be reported, and finishing should always be signalled.

In the update listener, currentIndex moves forward by at most one node per frame. It reports onNodeReached only when progress is at or past that node's distance. It calls onFinished only when progress is exactly equal to targetProgress. On a fast or long animation, one frame can carry progress past several entries in nodeDistances, so the nodes in between light up late or not at all. Because progress is a float, the last frame can also land just under targetProgress, and then the exact equality check fails and onFinished is never called.

I plan to turn the single check into a loop that keeps advancing while progress has reached the next node's distance. When animation.getAnimatedFraction() is 1, the loop also advances through any node whose distance is at or below targetProgress. That covers the rounding-short case without loosening the comparison in general. The finish test becomes "this node's distance is at or past targetProgress". After that node the loop breaks, so it never walks beyond the target. startIndex is still skipped. The loop stops on a null distance.

Tests should cover a jump across several nodes in one frame, a final value just below the target, and a check that onFinished fires exactly once.